The settings controller's route actions are named inconsistently, mixing verb-first names such as testSmtpConnection, resetSmtpSettings, editIpRange, saveIpRange and backupDatabase. We want them grouped by settings section, each with a section prefix (the SMTP, IP-restriction and backup pages), so routes are easy to find. The settings page templates must keep linking to the right actions once the names change.

The SMTP form fields template builds its Test Connection button's data-url from routes.SettingsController.testSmtpConnection() and its Reset link from routes.SettingsController.resetSmtpSettings(). Because the controller's actions are being renamed by section, those reverse-route calls will no longer resolve. I am switching them to smtpTestConnection() and smtpReset(), matching the smtp prefix used for smtpIndex. The surrounding markup, button id, Save and Cancel buttons stay as they are. I considered keeping the old names as aliases, but that leaves two names for one action, so I am renaming every caller.

The rename reaches the other settings templates too. The send-token page's configuration link moves from configuration() to smtpIndex(). The IP range list and edit templates move to the ipRestrictionsIndex/Edit/Update/Delete names. The backup button moves to doDatabaseBackup(), and these pages drop MainLayout3 for MainLayout. The routes file and controller probably also need updating, and I still need to check for other callers of the old names. A test should render the SMTP form and assert that the data-url and Reset href match the renamed routes' URLs.